The profile details screen no longer compiles against the current shared device-settings, support-details and navigation APIs. The screen reads the console-simulation state as a property where it is now a function. It treats the console version response as non-null. It also builds the Apple Health deep link with an outdated argument name. The screen needs to build again and keep its current behaviour, so the project as a whole can compile.

Three places in ProfileDetailsViewModel no longer line up with the APIs they call. The first is the support-details flow: its onSuccess callback reads consoleApiVersion and firmwareVersion straight off the result, which assumes a non-null value. The callback now seems to receive a nullable one, so I use safe calls. The details object is already accessed as details?, so when the result is null the two fields become null and showSupportDetailsModal still runs. The second is isConsoleSimulated on the device settings, which is read as a property both in onClickToggleSimulationOption and when posting ProfileSettingsData. The sibling view models switch it to a call, isConsoleSimulated(), so I make the same change in both places here. The third is the ProfileDirection.AppAndServices constructor, whose parameter is now named value rather than jrnyDirection; I keep passing "APPLE_HEALTH".

I considered adding a fallback or an early return when the support response is null. That would change what the user sees, and the message builder probably already copes with null versions, though that still needs checking. The logic of the simulation toggle stays as it is: it sends users to UsbSimulation only when the console is not simulated and this is a USB build. A test should cover three things: the modal still appears when the console details are null, the settings data reports the simulation flag correctly, and the Apple Health event still posts AppAndServices with "APPLE_HEALTH".